The onboarding question fragments (achieve, age, biggest obstacle, motivation, reading challenges, reading feeling, reading level, reading relationship, traffic source, troubling habits) expose their view binding as nullable. Every caller, including the flow collector that enables or disables each screen's continue button, has to force-unwrap it. That scatters non-null assertions across the code and puts the "view must exist" rule at each call site. Callers should get a non-null binding directly, while access outside the view's lifetime still fails loudly rather than being silently ignored.

Today the collector picks a branch by index, casts `target` to the matching onboarding fragment, force-unwraps its `binding` with `!!`, and calls `setActive(flag)` on the continue control. That control is named `continueButton` on some screens and `continueBtn` on others. The comment above the first branch states the contract: emissions must arrive only while the fragment's binding is set, and the `!!` enforces it. The awkward part is that each fragment's public `binding` is nullable, so every consumer repeats the assertion.

I plan to make `binding` non-null on each of these fragments, probably a getter over a nullable backing field that is cleared in `onDestroyView` and throws when read outside the view lifecycle. With that, the `!!` here is redundant and would only produce unnecessary-assertion warnings, so each branch reads `binding` directly. I considered switching to a safe call (`?.setActive`) so a late emission is dropped quietly. I'm rejecting that because it would hide lifecycle mistakes. The contract in the comment stays the same and is still enforced, only now inside the fragment instead of at each call site.

Other work follows. Every fragment that gains the non-null accessor has to update its own internal uses of `binding`. The branches from 11 onward, and any other consumers of these fragments' bindings, still need a look to see whether they assert on the same property. A test should check that an emission while the fragment's view exists toggles the right continue control for each index. It should also check that an emission after the view is destroyed still fails with an error rather than passing silently.